In WindowedSeekBar, the field that holds the RangeChangeListener is named with a single letter, l. So is the parameter of setSeekBarChangeListener, and its javadoc says only "@param l". In Java source a lone lowercase l is easily misread as the digit 1 or a capital I, especially beside expressions like "l!=null". The name also says nothing about what the field holds. I want the field, the setter parameter and the javadoc to use a clear, descriptive name. Behaviour must not change, and the public method name setSeekBarChangeListener stays as it is.

WindowedSeekBar keeps its callback in a private field l of type RangeChangeListener, set through setSeekBarChangeListener. The field is read in several places. In the touch handler, two branches reset dragTarget to 0, set state to DRAG_DONE and call l.onStateChanged(state) if l is non-null. After the drag update, and in three other methods that call invalidate(), the code checks l != null, runs computePercents(), and then calls l.onRangeChanged with leftPercent, leftX, rightPercent, rightX, getWidth1() and state. A comment on the drag path notes that percents are recomputed only when a listener is set.

The only problem is readability. I'm renaming to listener because it matches the type and the setter's wording. I'm not using something longer like rangeChangeListener, because the class holds only one callback and listener is unambiguous. The setter parameter gets the same name as the field, so I keep the this.listener = listener assignment. A bare listener = listener would assign the parameter to itself and silently leave the field null. The javadoc @param tag has to change too, or it will name a parameter that no longer exists.

Every read of the field changes: both onStateChanged call sites and all four onRangeChanged blocks. The null checks, the order of computePercents() before the callback, and the arguments all stay identical. The formatting stays as well, including the unspaced "listener!=null" in the touch branches. The field is private and the public signature keeps its name and type, so callers are unaffected. I should still search the class for any remaining use of l, such as a local or loop variable, that the compiler might resolve differently once the field name changes.

No new behaviour means no new test logic. If a test exists, it should confirm two things. First, a listener registered through setSeekBarChangeListener still receives onStateChanged with DRAG_DONE when a drag ends. Second, it still receives onRangeChanged after range updates. Also, with no listener set, those paths must not throw.